HuanglisPresenterMembersInjector declares provider fields for the error handler, application, image loader and app manager, but nothing can set them. As a result the injector can't be built, and the presenter's inherited members can't be injected. It should be constructible from those four providers, following the pattern of the other presenters' injectors.

Right now the class has four private Provider fields: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Its injectMembers calls get() on each one, starting with errorHandlerProvider.get() for injectErrorHandler. Nothing ever assigns these fields, so the class has no working way to be set up. Any attempt to inject would either fail to wire or hit a null provider. FortunesPresenterMembersInjector has the same gap, so I'm fixing both the same way for consistency.

I'll add a public constructor that takes the four providers and a static create factory that returns a MembersInjector<HuanglisPresenter>. That matches the usual Dagger injector shape, so callers don't need anything unusual. The constructor's parameter order has to match the order in which the component passes the providers: error handler, application, image loader, app manager. I should check the call sites, probably the presenter factory, to confirm that order. A test should build the injector through create with mock providers and check that injectMembers hands each provider's value to the matching setter on the presenter.